In FreightSetPopup's confirm handler, the values read from the two money fields (free-shipping amount and the postage charged below it) sit in variables named as if they held names. This misleads readers. Rename them to reflect that they are amounts, with behaviour unchanged.

In the confirm path of FreightSetPopup, after the province check, the code reads edt_money1 into `name1` and edt_money2 into `name2`. Each value is trimmed and checked for emptiness, with toasts "请输入包邮金额" and "请输入不足邮费". The values are money amounts, not names, so the names read like leftovers copied from some other form. That makes the nested validation harder to follow. I want to rename them `amount1` and `amount2`. I'm keeping the numeric suffixes because they match the edt_money1 and edt_money2 ids, so each variable still maps clearly to its field.

This is a pure rename. The validation order, the trimming, the toast texts and the callback arguments all stay as they are. The existing comment says the callback gets the untrimmed field text, so the trimmed locals are probably only used for the emptiness checks. I still need to check whether any later reference to `name1` or `name2` in this block needs the new name, otherwise the file won't compile. Since behaviour doesn't change, no new test is needed.